The app stores its paused state and its refresh state as two separate saved preferences, so they can drift apart and the screen can say it is paused while still refreshing, or the reverse. Pause and refresh should act as a single saved setting that always agrees.

Right now isPause and setPause read and write their own key, FLAG_IS_PAUSE, which defaults to true. Refresh is tracked under FLAG_IS_REFRESH. Nothing links the two, so whatever toggles one leaves the other stale. I could make each setter also write the other key, but that keeps two sources of truth and any missed call breaks them again. Simpler: point isPause and setPause at FLAG_IS_REFRESH and delete FLAG_IS_PAUSE, so no one can use it by mistake. I still need to check that any other use of FLAG_IS_REFRESH in this class reads it with the same meaning and the same default as isPause's true. Otherwise the two callers will read the one value differently.

Edge cases: whatever is already saved under "flgIsPause" on a device is simply ignored. The first read afterwards returns the refresh value, or true if none is stored. Callers of isPause need a look to confirm they expect the refresh meaning and not the inverse. A test should check that setPause(false) makes isPause return false, that the refresh flag read through FLAG_IS_REFRESH shows the same value, and that with no stored preference isPause returns true.